The software keyboard on Android always hands the game whatever text is in the field, even when the user backs out. Pressing Cancel or dismissing the dialog should count as a cancellation, not as a confirmed entry. Games need to tell "confirmed this text" apart from "cancelled", so that they react properly instead of taking stray or partial input.

Right now executeNormal grabs the EditText from the dialog on the UI thread, waits on dataLock, and then reads input's text no matter how the dialog closed. Only the positive button's handler notifies the lock, but the negative path still wakes the caller somehow. Either way the core gets the field's contents, so a cancel looks exactly like OK with the typed text. The cause is that the caller pulls the text out of the view. Instead, the dialog should push a result. I'll add an Ok/Cancel enum and a small holder of result plus text, kept in a shared `data` field. executeNormal resets it to Cancel with an empty string while holding the lock, then returns it after wait. The positive handler sets Ok with the bound input text under the same lock before notifyAll. Any other close leaves the Cancel default.

Because the reset happens inside the synchronized block, an earlier OK can't leak into the next call. The early return when there is no activity also returns Cancel. executeNormal now returns a different type, so the native bridge that calls it probably needs updating to read the result and the text. I still need to check that. The test should confirm two things. OK on a numeric password field returns Ok with the filtered "1234". Negative returns Cancel with empty text, even though "ab" was typed.